When a level-tree sheet has a row whose level is blank, the parent stack does not unwind past it correctly. A shallower row after it never stops at that blank-level row. The blank row is also never emitted. A blank level should count as 0 everywhere, just as it already does for the current row, so object and relationship order stays correct.

In PywinHandler, popping parents reads each parent's level from its TESTCASEID. It starts at -1 and only parses when the text is non-blank. The break-or-add decision sits inside that non-blank branch. So when a popped parent has a blank level, the loop neither breaks nor adds it to functionalExcel. It silently drops the object and keeps popping past it. That contradicts how the current row is handled, where a blank level is presumably treated as 0. I want the default to be 0 and the comparison to move outside the branch, so every popped parent is either added or stops the unwinding. I prefer this to special-casing blanks, because it makes parents follow the same rule as the current row.

EBOMHandler has the same loop and needs the same fix. A test should start the tree with a blank level. It should then go back to "0" and descend again, pinning the order of objects and EBOM relationships.